The upload screen and the view model share a bare number, 2, to mean "still uploading, show this progress text". Nothing ties the sender's code to the receiver's check, so one side can drift from the other unnoticed. The code should name the progress status in one place and use that name on both sides.

Today UploadingViewModel posts new UploadResult(2, ...) from its onStart and per-photo callbacks. The messages are "正在上传", "已上传N张" and "正在创建项目". UploadingFragment checks 2 == uploadResult.getCode() to retitle loadingPopupView. The meaning of 2 lives only in a comment in the fragment. I want a named constant, UploadResult.UPLOADING, on the result entity itself. Both producer and consumer already depend on that class, so it is the natural home. A constant in the fragment or the view model would make one side import the other. The fragment needs the UploadResult import for this.

The value stays 2, so behaviour is unchanged. The popup still retitles on progress, closes and finishes with RESULT_OK on 1, and closes and stays for retry on anything else. The success check still compares against a literal 1. That probably deserves its own constant later, along with any other failure codes, and I should look for other places that build or read UploadResult codes. A small test could assert that UPLOADING equals 2 and that a progress result only changes the popup title.